Several adapters and screens look up their views through `R.IdRes` instead of the standard `R.id` class that Android resource processing generates. This affects the wish-order list item holder, the vote-for-goods item, the channel editor and the photo selection screen. The project should compile against the normal generated `R` class without relying on that nested type, and every view lookup should keep resolving to the same layout element it targets today. It matters because these holders bind fields such as the goods icon, person names and the confirm and cancel buttons. Without correct lookups, the screens cannot build or display.

Right now the `WishOrderHolder` constructor gets each of its views by calling `itemView.findViewById(R.IdRes.…)`. That covers the goods icon, name and description, the first and second person flag, name, icon and container, the status notice, and the confirm and cancel buttons. The same pattern shows up elsewhere. `VoteForGoodsAdapter` fills its `GoodsItemHolder` this way. `ChannelAdapter` uses it for `tv_btn_edit`, `img_edit`, `close_subscribe_view` and `tv`. `PhotoSelectAndShowActivity` even imports `com.telvivio.swapshop.R.IdRes` and calls `findViewById(IdRes.…)` directly. Why `R.IdRes` exists is unclear. What Android resource processing generates for view IDs is `R.id`, so these references probably don't resolve against the generated class.

The fix is to point every lookup at `R.id` and keep the resource names as they are: `tt_item_wish_order_goods_icon`, `tt_item_wish_order_operation_operation_cancel` and so on. I'm also keeping the casts to `ImageView`, `TextView`, `Button` and `View`, so each field is bound to the same XML element as before. I considered keeping some alias class, since `PhotoSelectAndShowActivity` already shows that a nested import is possible. I'm not doing that. An alias would leave a second source of truth next to the generated `R`, and the next resource build would break it again. Moving to `R.id` lets the IDs follow the layouts automatically.

In this file the work is mechanical and stays inside `WishOrderHolder`. The names need to match the layout exactly, including the odd spellings such as `operation_operation_order` and the field name `firstPeronFlag`. These should not be "corrected" in passing, because the XML IDs probably use the same spelling. Other files need the same treatment. In `PhotoSelectAndShowActivity` the `R.IdRes` import has to go, and its `IdRes.` references need the full `R.id.` prefix so nothing is left dangling. After that I still need to search the whole project for any remaining `IdRes` use, including code I haven't touched yet. If anything defines `IdRes` by hand, that definition should probably be removed as well.

For verification, the main check is that the project compiles with no reference to `IdRes` left anywhere. Beyond that, I'd like a simple UI-level test that inflates the wish-order item layout, builds a `WishOrderHolder`, and checks that every field is non-null. That pins down both that the IDs exist in the layout and that the casts match the widget types. A similar check is worth doing for the `ChannelAdapter` holders, especially `MyViewHolder.imgEdit`, because the edit-mode code reads `img_edit` from every attached child.